The shared helper class that builds the app's Moshi instance and tracks named events is called `m_2`, and its methods are `f` and `o`. Nobody can tell what they do without opening the class. Every caller should use names that say what each helper does, and behaviour must not change.

Across the app, JSON parsing goes through `m_2.f().build()`. The accordion mapper in `SectionItemUiModel.mapToState` uses it, and so do the referral repository, the experiment repository, the notification insert adapter, the product tile dialog and the media recommendation mapper. `f()` returns a `Moshi.Builder` that already has the app's `JsonStringAdapterFactory`. `o` tracks an event and drops its properties when bit 2 of the mask is set. The insider tracker also constructs the class with `m_2()`. The code is correct; only the names are the problem, so the fix is a pure rename. I am renaming the class to `EventAndMoshiHelpers`, `f` to `newMoshiBuilder` and `o` to `trackEvent`. I considered adding a separate Moshi factory, but that would leave two ways to build the same thing.

The class keeps its package, so each caller only needs its import and call site updated. That includes the fully qualified references in the media mapper and the constructor call in `BelvotraInsiderTracker`. Some files import `m_2` without using it in the parts I know about, and they need a look. Callers of `o` probably exist in files I have not checked yet, so I will search for every remaining reference. No test is needed beyond the build compiling. Parsing still returns null when fromJson yields null, as it does now.